The support screen code is hard to read and maintain because it talks to the UI toolkit and file handles through short, unclear member names: single-letter fields for text, style colours, touchability, visibility and alignment, and one- or two-letter methods for layout, preferred size, reading files and adding listeners. Nobody can tell at a glance what the screen does, and mistakes in layout or validation are easy to miss. I want this screen, along with the related widgets being cleaned up at the same time, expressed through the toolkit's named, documented API, with exactly the same behaviour on screen and when sending.

Today the screen writes straight into fields like `a0`, `H`, `v`, `f`, `g`, `J` and `M`, and calls methods like `Q`, `T`, `P`, `k`, `c`, `q` and `p`. Reading each one against its context tells me what it is. On the email `scrollList`, `a0 = 50` is the maximum length, `H` is the text field listener and `v` is the current text. On the exception log `FileHandle`, `c()` is the existence check, `q()` reads it as a string and `p()` reads the attachment bytes. On the style objects, `a`, `b`, `c`, `d`, `e`, `l` and `m` are font, font colour, background, cursor, selection and the button's up drawable. I will replace each with the matching named member: `setMaxLength`, `setTextFieldListener`, `getText`, `exists`, `readString`, `readBytes`, and `font`, `fontColor`, `up`, `background`, `cursor`, `selection`.

The actor settings need the most care. `f = 2` becomes `setTouchable(Touchable.disabled)`, which means importing `Touchable`. The chat panel maps `f = 1` to `Touchable.enabled`, so I need to keep the same integer-to-constant mapping across every file touched. `g = enabled2` becomes `setVisible`, `Q(n)` and the text area's `M = 10` become `setAlignment` with the same values (1, 8 and 10), the text area's `J = false` becomes `setFocusTraversal(false)`, and the label's `J = "..."` becomes `setEllipsis`. `T` becomes `setText`, `P` becomes `setDrawable`, and `k(listener)` becomes `addListener`.

The overrides have to move together with the base class. `Z()`, `c()` and `f()` in `SupportContent` carry `@Override`, and the other widgets being changed rename the same methods to `layout()`, `getPrefHeight()` and `getPrefWidth()`. If I rename here but the base does not match, or the reverse, the build fails. That is why I am renaming these members instead of only adding comments next to the old names. Inside `layout()` I also switch reads of `k`, `l_3`, `j` and `i_2` on child actors to `getWidth`, `getHeight`, `getY` and `getX`, and the matching `G`, `A`, `B`, `H` and `I` calls to `setWidth`, `setHeight`, `setPosition`, `setX` and `setY`. A few calls are still unclear to me, such as `titleLabel.G`, `titleLabel.I`, `this.N`, `this.k`, `this.l_3`, `SupportScreen.this.f()`, `file.k()` and `g2.g_2.c0`. I will leave those as they are rather than guess.

The main risk is behaviour drift. Setters can invalidate layout where a bare field write did not, for example `setAlignment` on the text area where `M` used to be assigned directly. That should only cause an extra relayout, but it is worth watching. The arithmetic has to stay the same. The title is 10 narrower than the content, the email row is 435 wide, and the send button and message field are inset 20 on each side. The icon is one taller than the row and one lower. The label width is the row width minus the icon, minus 14, minus 4. `getPrefHeight` must still add the attachment row and spacing only when `isFeedbackEnabled()` is true.

On the sending side, the order of the message body must not change. The log is appended only when `exists()` is true. Attachments with a null file are skipped. A message that is only whitespace is still rejected, because `getText().trim()` is empty. `isMessageValid` still rejects emails shorter than 5 or longer than 50, which matches the max length of 50.

Tests should cover several things. Layout should give the same positions and sizes for a known width, with feedback both on and off. The preferred height should equal the laid-out stack. The labels and icon should stay non-touchable, and `setEnabled(false)` should hide every child. Email validation should hold at lengths 4, 5, 50 and 51. A missing log file should produce a body with no log block.